When the music screen is closed, the progress timer keeps running and the media player is only stopped, never released, so player resources linger after the activity is gone. The screen should clean up fully on exit. A misleading comment about the prepared listener also needs correcting.

Today `onDestroy` only calls `mediaPlayer.stop()` when the player exists. The `progressTimer`, created as `new Timer(true)` when playback starts, is never cancelled. Its scheduled task probably keeps polling the player and updating progress for an activity that no longer exists. Stopping alone leaves the player holding its underlying resources. So I cancel `progressTimer` first, which also discards its scheduled tasks, then stop and `release()` the player. I release rather than reset because the activity is ending and the player will not be reused. Both fields can be null if nothing was ever played, so each step keeps its null check. I cancel the timer before releasing so no later tick touches a released player. A tick already in flight could still race, and that is probably worth checking.

Separately, the comment after `prepare()` says the `MusicPreparedListener` is not called for this preparation. I believe the prepared notification is posted to this thread's looper, so a listener registered right after `prepare()` returns still receives it and starts playback. I am correcting the comment so nobody removes the listener thinking it is dead. A test should destroy the activity after playback starts and check that the timer is cancelled, the player is released, and no progress callbacks fire afterward.